The one-to-one live class screen can crash or misbehave depending on event timing. If the room switches to the living state before the live engine has finished initializing, the code tries to publish the student view before that view exists. Several engine callbacks also change UI from whatever thread the engine uses: the teacher going offline, network quality updates, and teacher audio changes. The screen should survive these orderings and always update the teacher mute overlay, network indicator and audio state on the UI thread. That is how onJoin and onUserVideoAvailable already behave.

When the room state becomes GslRoomState.ROOM_STATE_LIVING, the handler takes the first child of R.id.glv_student and passes it straight to startPublish. That child is added by the live onInitialized callback, and the existing comment simply assumes that callback has run first. Nothing enforces this ordering, so getChildAt(0) can return null and startPublish receives null. I will guard the call so publishing only happens when the view exists, and still call hideLiveStateMask either way. This works only if onJoin publishes once the engine has joined, so I need to check that onJoin really covers the late case. I also need to confirm it cannot double-publish when both paths fire, or that a second startPublish does no harm.

The other problem is threading. onUserOffline even carries a comment saying it runs without runOnUiThread, unlike onJoin and onUserVideoAvailable. It calls findViewById and sets visibility. The network quality callback updates GSLLiveToolBar, and onUserAudioAvailable updates tv_teacher_info. All of them touch views. I will wrap each body in runOnUiThread, matching the pattern the sibling callbacks already use, rather than adding a Handler or coroutine dispatch. The liveEngine.stopRemoteView call in onUserOffline moves inside that block too, which is probably fine since the other UI-thread callbacks also call into the engine. I will update the comment so it says the callback runs on the UI thread.

Tests should cover three things. First, LIVING arriving with an empty student container must not crash or publish, and publishing must happen later via onJoin. Second, offline, quality and audio events fired from a background thread must update their views without a wrong-thread exception. Third, a quality list with no remote user must still set NetworkQuality.NONE.